The view-binding classes subclass a listener from butterknife.internal under the name DebouncingClickListener, which the ButterKnife runtime class these bindings link against is probably not called. The click bindings in ShowThirdPartyCouponDialog_ViewBinding and its sibling binding classes should use the library's actual debouncing listener class, so the project compiles and rapid repeat taps are still dropped.

Today ShowThirdPartyCouponDialog_ViewBinding imports butterknife.internal.DebouncingClickListener and uses anonymous subclasses of it for two clicks. One is the ivRightIndicator view (id 2131297589), the other the view with id 2131297456. Both override doClick and forward to target.onViewClicked(p0). The debouncing class in butterknife.internal is probably named DebouncingOnClickListener, with the same abstract doClick(View) hook, so the current name likely fails to resolve. The fix is to rename the import and both anonymous class instantiations. I keep the doClick overrides and the onViewClicked calls as they are.

I could add a local class named DebouncingClickListener, but that would duplicate library behaviour. Pointing at the real library class is simpler. The same rename is needed in every other _ViewBinding using the old name, including H5PayActivity, ErrorOrEmptyView and OrderPriceView. Comments that mention the old name, such as the @Override annotation comment in GDCourseVideo, still need a look. A test should check that a fast double tap on the right indicator calls onViewClicked only once.